The standard button and its defaults now live in the design-system module under `my.beeline.hub.designsystem.component.buttons`. The password-change confirmation bottom sheet and other screens still import the old locations and call the old secondary-colors function, so they need to use the new API to keep compiling.

`WeldeTecChangePasswordConfirmationBottomSheet` imports `InitiumButtonDefaults` from `designsystem.buttons` and `InitiumStandardButton` from `app.ui.composable`. Its dismiss button takes `InitiumButtonDefaults.secondaryColors()`. The component has moved. The defaults are now in `my.beeline.hub.designsystem.component.buttons`, the button is in its `standard` subpackage, and color presets are grouped under a `Colors` holder. So the fix is to repoint both imports and call `InitiumButtonDefaults.Colors.secondary()`. I use the new API directly rather than adding aliases at the old paths, since other screens are being migrated the same way.

Not every old call site used the same name: another screen called `InitiumButtonDefaults.secondary()`. Every such variant has to be found, not just `secondaryColors`. One file imports `InitiumStandardButton` from `buttons`, and one still uses `designsystem.buttons.InitiumIconButton`. Those probably need a separate look. The check is a successful compile plus a visual pass confirming the dismiss button still renders with secondary styling.